The helper that sizes the dark metal dialog texture has a misleading name. Both it and the type it returns talk about "screen size", but the result is really the image's own dimensions, shrunk to fit the screen. Rename them so callers in the dialog builders are not misled.

Today `BitmapLoader.getScreenSize` reads the resource's bounds and the display metrics. It computes a scale of at most 1 that keeps the aspect ratio, then returns a width and height of at least 1 each, wrapped in `ScreenSize`. That value is the bitmap's fitted size, not the screen's. Anyone reading `DialogBuilder` could easily think the texture is decoded at full screen resolution. I rename the method to `getScreenFitSize` and the type to `BitmapSize`, so the names say what the value is. I leave the behaviour alone.

This is a pure rename, so every use has to move together. That means the import in this file, the local `target` variable's type and the call site. The same changes apply in `RoundedDialogBuilder`, and the class file itself is renamed. There is no logic to test. A compile of the project is what confirms that no references to the old names remain, and any other callers still need a look.